In the last-service section, the last service date always shows, even on screens where dates are meant to be hidden. The shop name row is also squeezed into a small fixed square, so longer shop names get clipped. The date should respect whether dates are shown. The shop name should appear in full and stay easy to tap.

LastServiceAndShopSection always renders the formatted lastServiceDate under the bold heading, whatever the caller wants. I want that Text only when the screen asks for dates, gated on a showDates flag. I still need to check where that flag comes from, probably a parameter of this composable, and that every caller passes the right value. The shop Row uses size(48.dp), which forces a 48-by-48 box. The shop name and icon inside it are crushed or clipped.

I could widen the fixed size, but any fixed value breaks for some name length. Instead I'll use heightIn(min = 48.dp), which keeps at least a 48dp touch-target height and lets the width follow the content. The clickable modifier and its enabled condition on isSelfServicedLabel and isSelfServiced stay as they are. Tests should pin down three things: the date text is absent when dates are off and present when on; a long shop name is fully displayed and the row is at least 48dp tall; and the row is still not clickable for a self-serviced entry with the self-serviced label.